The progress bar's dot animation code still uses the fields currentDot, dotCount and updateRunnable, but the progress bar class is moving to the clearer names activeDot, dotsCount and animator. The animation runnable has to use the new names so the project compiles and the bouncing-dot behaviour stays exactly as it is today.

DotsRunnable moves the highlighted dot by step each run. If the index drops below 0, it sets it to 1 and the step to 1. If it goes past dotCount - 1, it bounces back to dotCount - 2 with step -1. With a single dot, dotCount - 2 is negative, so it resets to 0 and keeps step at 1. It then invalidates the view and reposts itself after 300 ms. The only need here is that the progress bar's fields are being renamed, so every access in this runnable has to follow: currentDot becomes activeDot, dotCount becomes dotsCount, and the runnable posted to the handler becomes animator. I'm keeping this a pure rename and leaving the bounds, the single-dot fallback and the 300 ms delay as they are. I also update the comment so it uses dotsCount.

Anything else that touches these fields, such as the drawing code, probably needs the same rename, and any place that removes callbacks must refer to animator. Otherwise it would fail to compile or stop the wrong runnable. A test should check the bounce sequence for several dot counts, including a single dot, and that stopping the animation removes the rescheduling.